The print settings screen compares and assigns bare numbers everywhere: 2 and 1 for the pinyin and word print types, 1 and 2 for word and word-plus-group content, and 1, 2 and 3 for the known, written and group sources. A reader has to look up the field comments to know what each number means, and the values can drift away from the shared print constants that other print code uses. The screen should refer to these values by their shared names, with no change at all to what is selected, toggled or sent.

Today the activity keeps three pieces of state. printType starts at 2, meaning pinyin, and tv_word switches it to 1. contentType starts at 1, meaning word, and is forced to 2 whenever updateTypeSelected sees a print type other than 2. contentFroms is a list of Long holding source ids 1, 2 and 3 for tv_know_word, tv_write_word and tv_wordgroup, starting with 1 and 2. Every click handler and every update method spells these out as literals, often wrapped as new Long(1), new Long(3) and so on.

The trouble is readability and consistency, not behaviour. The meaning of each number lives only in the field comments, and the same three sets of values presumably also appear where the request is built or on the presenter side. The project already has a shared print constants class, PrintConstant, with nested groups for the print type, the print data type and the content source, so the right move is to point this screen at those names: PrintType.type_writepinyin and type_writeword, PrintDataType.type_word and type_wordgroup, and ContentFrom.from_known, from_write and from_wordgroup. I add the import and replace each literal in place. I do not introduce an enum or a local set of constants in the activity, because that would make a second source of truth next to the one the rest of the print code probably relies on.

The whole point is that nothing observable changes, so I still need a look at PrintConstant to confirm the values line up: type_writepinyin must be 2 and type_writeword 1, type_word 1 and type_wordgroup 2, and from_known, from_write and from_wordgroup 1, 2 and 3. If any differ, this is no longer a pure rename and the presenter would receive different ids. I also need to check the declared type of the ContentFrom values. The code relies on new Long(...) so that contains and remove match by value and remove takes the object overload rather than the index one. An int or long constant passed to the Long constructor keeps that intact, and I keep the explicit wrapping rather than switching to autoboxing so this stays obvious.

The edge cases in the click logic have to survive unchanged. The keep-one rule returns early when the tapped source is the only one left. tv_type_word sets contentType to word first and then drops source 3 unless it is the last one. tv_type_wordgroup adds source 3 when it is missing. And in updateTypeSelected the word print type disables both content-type views and forces word-plus-group. Each of these just reads the named constant where the literal was, and the conditions themselves do not change.

Nothing else in this file needs to move. The field comments still describe the numbers, which is fine as long as the constants match, and the Chinese comments above the content-type branches stay as they are. The presenter and the bean classes are left alone here. Whether they also use raw numbers is worth a later look, but that is outside this change.

A test should fix the initial state: pinyin selected, word content selected with both content-type views enabled, and known and written sources selected. It should cover switching to word print type, which disables the content-type views and sets contentType to word-plus-group. It should check that toggling a lone remaining source is a no-op, that choosing word content removes the group source only when other sources remain, and that choosing word-plus-group adds it. It should also assert that the ids in contentFroms sent onward are still 1, 2 and 3.